In ErrorDispatcher, and in several view models and helpers, RxJava's PublishSubject is imported under the opaque alias `b_2` (and BehaviorSubject under `a_2`). This makes casts and declarations hard to read. Refer to these types by their real names so readers can see what each value is.

ErrorDispatcher imports `io.reactivex.rxjava3.subjects.PublishSubject as b_2`. Its only use is in case 3, which casts `target` to `b_2<Unit>` and calls `onNext(Unit)` once the RemoteConfigModel arrives. The alias gives no hint of the type, so anyone reading the cast has to jump to the imports. I will drop the alias and use `PublishSubject` directly in the import and the cast. Behaviour does not change. The cast is still unchecked, and `it` is still unused.

I'm replacing the aliases rather than just documenting them, because the same `b_2`/`a_2` pattern appears in EndlessScrollListener, ApiResultHandler, HomeAnnouncementViewModel, SplashViewModel and HomeViewModel. All of these get the same rename, although Kotlin import aliases are local to their file, so nothing outside ErrorDispatcher refers to its alias. I will also search for other files importing `as b_2` or `as a_2`. No new test is needed. A successful compile is the real check, and existing tests covering case 3's `onNext` should still pass.